The settings overlay in the wallpaper renderer draws an icon texture, but nothing checks that the icon actually loads. If the asset is missing or fails to decode, the overlay quietly ends up with no texture, and that goes unnoticed. I want a regression check showing two things. A normally initialized overlay ends up with a real texture handle. When it is pointed at an asset path that does not exist, it ends up with no texture handle instead of throwing.

SettingsOverlay is built from a renderer and has a no-argument `initialize()` that loads its icon and stores the GL handle in a private `textureId` field. It also has an `initialize(String)` overload taking an asset path. Nothing in this test class exercises that path today, so a renamed or broken icon asset would only show up as a missing button on a device. The overlay needs a live renderer. The simplest real one I can reach is `BuddhaRendererFull.fromPreferences(app, () -> app, prefs)`, using the shared preferences named by `Prefs.PREFERENCES`, followed by `onSurfaceCreated(null, null)` so its GL state exists. That pulls the buddha wallpaper classes into this common test, which I accept rather than writing a fake renderer that might drift from real behaviour.

`textureId` has no getter, and I don't want to widen the API just for a test. So I read it with Robolectric's `ReflectionHelpers.getField`, casting to int. The test pins down that the default `initialize()` yields a nonzero id. It also checks that `initialize("textures/missing.png")` leaves the id at 0, which probably means the missing-asset case is caught inside the loader. I still need to confirm that the loader falls back to 0 under Robolectric's GL shadows rather than throwing. This is a test-only change; no production code changes.